The shop settings screen has no test coverage. An owner who opens it, renames the shop, changes the contact phone, picks a new category, swaps the shop photo, re-pins the address on the map and saves is told the change worked. But the category that reaches the server is still the old one, so the shop stays listed under its previous type. I want an end-to-end test of that flow, checked against what the server actually stores, with the category bug fixed. The new category (id and name) must be what gets saved.

The owner tests already cover opening a shop: they fill the form, pick the category through My_dp_pl_Activity and pin the address through GeoCoderDemo. The settings screen, My_dpshezhi_Activity_, has nothing. When it saves, it builds a map of fields for the server. For the category it writes stype and stypeid, which look like the values loaded with the shop. The values picked on the category screen sit in stype_two and stypeid_two and never get sent. So the save shows "修改成功" while the stored category stays as it was. The fix in the activity is to send stype_two and stypeid_two. The larger job is a test that would have caught it.

The new test, j52_shopSettings, starts from a certified owner and opens settings from the management screen. It first checks that the screen loads what the server holds: contact "店长1", shop name "老西安火锅", address "陕西省西安市雁塔区小寨东路1号". It also checks that the owner screen, my_dp_far_xinxi_Activity_Next, shows the name and ID number. Then it edits the name and phone, picks a category, replaces the shop picture, re-pins the address and taps save. It waits for the screen to finish and then checks the toast. Finally it reads shop "1" from the fake server's store and asserts sname, charphone, stypeid "12", stype "小吃快餐", posaddr and slat. The category pair in that assertion is what pins the bug. A toast-only check would pass with the bug still there, so the assertion has to read what was stored.

Picking "小吃快餐" and pinning a map address are both done inline in the shop-opening test. I don't want two copies, so I'm pulling them into two helpers. snacks waits for the cached categories and clicks through the three lists. pin clicks the given view, starts the map screen with the intent it fired, types address, lat and lon, confirms, and passes the result back to the calling activity. The old test then uses the same helpers, so both flows stay in step if the category or map screens change.

The photo step goes through My_Dianpu_zp_Activitty_Next. Like the other screens here, it keeps its picked paths in statics: picPath, picPath_two and picPath_three. If these aren't cleared in the per-test reset, a path left over from one test could leak into another. So I'm blanking them next to the existing resets of the other file and path statics. The step itself confirms the selection dialog, adds a photo and confirms. The test then asserts that slogourl contains "/upload/logo/", which shows the new logo was uploaded rather than the old URL kept.

On edge cases, the first waitFor matters because the settings screen fills itself asynchronously. Typing before the contact appears would get overwritten by the load. Waiting on isFinishing before reading the toast and the store keeps the checks off a save still in flight. The latitude I assert is the value I expect the store to end up with after the save. I should confirm how that relates to the pinned coordinate before trusting it.

One more adjustment: the end of the shop-opening test reads the shop's name on ShangjiaXqActivity. It should read tv_names rather than tv_name. I'll check that tv_names is the view that actually shows the shop's title on that page, so the check waits on the real name.